The rank pager page file keeps its own private copy of the helper that casts a composable lambda and runs it with a caller-supplied composer. The 我的 screen already has an identical one. The duplicate should go, so that both screens share one definition.

Right now `emptyRankPage` (and probably `rankPageContent`) calls a private `runWith` at the bottom of this file. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the composer and `changed` flags handed down by the compiled-form caller. The mine screen file has a byte-for-byte identical private helper used by `MineMenuEntry`. Two copies of an unchecked cast like this can drift apart, so I keep one. I make the mine-screen version `internal`, update its doc to name `RankPagerPage` as a caller too, and import `app.mine.screen.runWith` here.

Once the local copy is gone, this file no longer references `Composable` directly, so that import goes as well. Going `internal` rather than public keeps the helper inside the module. That probably holds because both packages live in the same module, but I still need to confirm it. Nothing changes at runtime. A test should still check that an empty page renders a full-size box and that the content pages compose as before.